The payment-method dispatch in DispatchedComposable still calls PosComposablesKt.PaymentMethodPicker. The composable it should call is now PosComposablesKt.paymentMethodSelector, which takes project callback and composer types. Index 0 should draw the payment-method selector again, with the same label and onSelect, so the checkout path compiles and renders.

Right now index 0 of DispatchedComposable calls PosComposablesKt.PaymentMethodPicker with the label, the Kotlin Function1 onSelect, the raw composer and a changed value from o2.q_2.M(49). The callee is now paymentMethodSelector, and its signature takes app.callback.Function1 and app.runtime.Composer, not the kotlin.jvm types. A plain rename would not compile. So I adapt onSelect with a method reference to its invoke, cast the composer, and keep label and changed as they are. Other call sites in this batch, such as orderItemCard, are adapted the same way. Wrapping keeps the class's fields and its Function2 shape unchanged for callers.

The default branch still draws ReportScreensKt.ServiceModeSelector, and I leave it alone. The class doc names the old function, so I update it. A test should check that index 0 reaches paymentMethodSelector with the same label, and that a selection through the wrapped callback still reaches the original onSelect. It should also check that a non-zero index still draws ServiceModeSelector.